The item comparators that sort by average price, both descending and ascending, cannot use the repository's sort-price rule as they are written, so price sorting does not build. Both should rank items by that shared rule, with unpriced items still placed last.

Right now `ItemAvgPriceDescendingComparator` calls `repository.resolveAvgPriceForSort(o1)` as if it were an ordinary repository method that takes an item. In `ItemRepository` it is a private member extension, `ItemModel.resolveAvgPriceForSort()`, so the comparator can neither see it nor call it in that form. The rule uses `avgPrice` when it is above zero and otherwise checks both `wearCount > 0` and `price > 0`, probably to derive a per-wear value. I could add a plain wrapper that takes an item, but that splits one rule across two entry points. I would rather make the extension `internal` and call it inside `with(repository) { ... }`, so there is still a single rule.

`ItemAvgPriceComparator` has the same broken call and needs the same fix, keeping its `Float.MAX_VALUE` fallback. In the descending comparator, `Float.MIN_VALUE` is the smallest positive float, not a negative number. Any resolved price above it therefore sorts ahead of unresolved items, which fits because resolved values appear to be positive. A test should check descending and ascending order, including items whose price comes from the wear-count branch, and confirm that items with no resolvable price land last in both directions.